The test screens still carry prefixed names like "H3Containers" and "H15Rows". Tests that open them by the old names no longer match the screens being served. Screens should be referred to by their plain names, "Containers" and "Rows", so the tests open the right screen and keep passing.

In FieldLayoutTest, both containerRendersItsFieldsAndPassesValuesByName and cardRowsCollapseUnderTheirHeader call navigator.openScreen with "H3Containers". Once the served screens drop their numbered prefix, that lookup probably finds nothing, and formScreen would not be the containers screen the assertions expect. The fix is to pass "Containers". I do not add an alias or a fallback that accepts both forms. That would keep two names alive for one screen, and the prefix appears to carry no meaning.

The same rename affects other tests. PaletteManagerTest opens "H3Containers" too. ItemViewsTest and ExpandableRowTest call App.show with "H15Rows", and the KDoc on ExpandableRowTest names that screen, so all of these move to "Rows" together. I still need to search the whole project for any other "H" + digits references, whether in test resources or screen definitions, so nothing points at a stale name. The existing assertions already pin the behaviour down: FieldLayout's child count of 2 at fields[0] and the card's 3 children at fields[2]. If those pass under the new name, the right screen loaded.